The image-load callback in the util package implements Picasso's listener through opaque names (an interface called e_2 and two methods both called a). Readers can't tell which hook means success and which means failure. It should read as Picasso's public Callback API, with identical behaviour.

ImageCallback implements Picasso's callback interface, but the code refers to it as e_2. Its two overrides are both named a and differ only in that one takes an Exception. The no-argument one reports success to owner.successCallback, and only when AppUtils.isMainThread() is false. The Exception overload calls owner.onFailure(). Nothing in the code says which overload Picasso treats as success, so it is easy to misread. The surrounding work moves Facebook and RxJava call sites to their public API names the same way. I'm mapping this class to Callback, with onSuccess() and onError(Exception).

This is a rename only. The off-main-thread guard and the comment about the error callback also receiving true stay as they are. I keep the package-private constructor that takes ImageUtil.ImageLoader. Callers that construct ImageCallback and pass it into Picasso still need a look to confirm they compile against the real Callback type.

A test should pin three things down:
- success notifies successCallback only off the main thread;
- the null-callback case is skipped;
- onError always reaches onFailure.